When a user leaves the "Add Item" picker and comes back to it from the back stack, it still shows the item list it loaded the first time. Items added or removed in the meantime do not appear. Once the "no items" message has been shown, it stays visible even after items exist. Returning to the picker should show the current catalog and the correct empty state.

In onCreateView, ItemPickr inflates its layout and runs init() only when root is null. A return from the back stack reuses the cached view and skips init(), so the item list loaded via Db_InvMasterL is never refreshed. Within loadItems, layout_no_item is set VISIBLE when the list is empty, and nothing in the class hides it again. I want to keep the cached view, because it holds the search text and the single observer registration. In the reuse branch I'll just call loadItems() again. Since loadItems can now run more than once, it must handle both states and set layout_no_item to GONE when the list is not empty. The adapters read mList on every call, so replacing the field and notifying is enough to refresh the grid.

The pickedItem observer is registered with getActivity() as its owner. It therefore outlives the fragment and keeps firing into a fragment that has been removed. I'll bind it to the fragment itself instead. init() still runs once, so there are no duplicate registrations. The observer then delivers the current value when the fragment starts rather than immediately on registration, and I should check that setItemCount does not depend on running earlier. A test should add an item, go back to the picker and confirm it appears. It should also confirm the empty layout hides once items exist and that footer totals stay correct after a return.